ErrorPathsTest's listWithNoReplyStaysEmpty carries its own copy of the wait for the list's background task to end. JobsTest now needs the same wait. The wait should live in one shared place in the test helpers so both tests behave alike and fail clearly on timeout.

Right now listWithNoReplyStaysEmpty builds MainActivity and creates a CountDownLatch. It then queues a countDown on AsyncTask.SERIAL_EXECUTOR, relying on that executor to run it after the list's own task. It asserts with assertTrue that the latch opens within 30 seconds, and only then idles the main looper and checks that the adapter is empty. JobsTest's listShowsEachHob needs exactly this wait without running the main looper, so it can check that the list and adapter counts agree before onPostExecute hands the fetched rows over. I am moving the wait into CatalogueStandIn as a static listTaskEnded. It throws IllegalStateException on timeout instead of failing an assertTrue.

In this file, the test calls CatalogueStandIn.listTaskEnded() and keeps the looper idle and the count assertion as they are. That leaves the static imports SECONDS and assertTrue unused, along with the imports for AsyncTask and CountDownLatch, so they go too. The test should still pin down that, with no reply, the adapter count is 0 once the task has ended and the looper has run.